The shared switch-based lambda dispatcher no longer builds against the current fragments, dialogs and helper libraries. Several screens now expose their navigation arguments under different property names, or as plain delegated properties instead of `Lazy` holders or getter methods. A few utility types have also moved or been renamed. As a result, the cases that pass nav arguments into view models, adapters or parameter lists break. I want every case to read the same argument values it read before, through the screens' current APIs, so the app builds and each screen still gets its arguments.

The dispatcher takes an index and a target object. For each index it casts the target to a specific fragment, dialog or view model and returns a value. That value is a single argument, a list built with `AppUiUtils.varargsToList`, or a `ParameterList` wrapping a list made by `ArrayLists.from`. Many cases reach into screen arguments in different ways. `ParticipantQuestionResultFragment` and `DMGiftsDialog` use `getArgs()`. `RoomReportCategoryFragment`, `QuizResultsFragment`, `GameWaitListContentFragment`, `RoomReportDetailsFragment`, `EditAnnouncementDialog` and `RoomMenuFragment` use `navArgs.value`.

The screens have moved on. Related code now declares arguments as delegated properties, for example `val args: PaidChatCategoryFragmentArgs by navArgs()`, and reads `navArgs.tag` directly rather than unwrapping a `Lazy`. So `.value` no longer resolves. The `getArgs()` calls point at members whose names have changed. The result: `ParticipantQuestionResultFragment` exposes `args`, `DMGiftsDialog` exposes `navArgs`, `GameWaitListContentFragment` and `RoomMenuFragment` expose `args`, and the rest keep `navArgs` but as the args object itself. I match each case to its screen's real property and drop the `.value` hop. `UserProfileFragment` is the exception: it still reads `argsHolder` cast to `Lazy<*>` and its value cast to `ProfileArgs`, so I leave that unwrapping alone.

The imports need the same treatment. The list helper I use is `arrays.ArrayHelpers.asList`, not `ArrayLists.from`, and it takes the same `arrayOf<Any?>(...)` input. `ParameterList` maps to `params.ParametersHolder`, `Provider` to `callback.Provider`, and `SystemServiceHelper` to `ContextCompat`. I could rename every call site to the new type names. Instead I use import aliases for `ParameterList` and `SystemServiceHelper`, which keeps the many `ParameterList(2, ...)` constructions and any `SystemServiceHelper` calls unchanged and the change small. The cost is that the alias hides the real type. I still need to check that whatever the file calls on `SystemServiceHelper` exists with the same signature on `ContextCompat`. I also need to confirm `ParametersHolder` has a constructor taking an int and a list. And the `Provider` type from the new package has to have the shape the cases here expect. Those are the places most likely to compile wrongly or behave differently.

Behaviour should not change. A `by navArgs()` delegate resolves lazily on first read, just as `.value` on the old holder did. Reading it inside these lambdas therefore runs at the same point, after the screen has its arguments. `DMGiftsDialog` reads `navArgs` four times to get `receiverId`, `sessionId`, `roomId` and `entryPoint`. The delegate probably caches after the first read, so those reads should return the same values. The order in the returned list stays as it is, and view models that unpack by position depend on that order. `RoomMenuFragment` still returns a single `RoomMenuArgument`, not a list, which matches how it was consumed.

The other dispatch tables in this module are changing in the same direction, with the click handler and callbacks moving to the new property names. Any remaining cases further down this file that touch nav args or the renamed helpers need the same pass. I go through every index rather than only the ones the compiler flags first.

A test should build each covered target with known arguments and invoke the lambda for that index. It should check that the result contains exactly those values in the original order. That means the `ParameterList` index stays 2 and the list holds the single argument. For `DMGiftsDialog` the four fields must come back in order, and for `UserProfileFragment` the `ProfileArgs` must pass through unchanged. A compile of the whole module confirms that every aliased import and renamed property resolves.